Across the app, string resources are fetched through `ResourceUtil.getString3`, an unclear name that sits next to the plain `getString` accessor. The duration formatter in `TimeUtil2`, which builds "N day / N hour / N minute / N second" text, uses it, and so do share tips, toasts, dialog titles, button labels and pay results. All resource-string lookups should go through the standard `ResourceUtil.getString`. That gives one obvious way to read a localized string and keeps callers consistent.

In `TimeUtil2` the formatter works out day, hour, minute and a leftover seconds value. If hour is 24 or more it writes days, plus the remaining hours when those are above zero. Otherwise it writes hours and minutes, or minutes and seconds, or only seconds. Minutes after hours, and seconds, are added only when they fall between 0 and 60, exclusive. Each unit word comes from `ResourceUtil.getString3` with the matching `common_time_*_tips` resource id. I am not touching the branching or the bounds. The only change is the accessor that supplies each unit word. The same swap applies to each caller across the modules: the share dialog, the family service toast, gift transfer, the IM role label, the wifi tip, the public note default, dialogs, the keyboard and mouse panels, the room rank and chat views, and the pay result.

I am assuming that `getString` returns the same text as `getString3` for the same resource id. Before switching I still need to check that in `ResourceUtil`, including which context or resources each one resolves against and any fallback. This matters for the formatted uses, such as `String.format` on `room_offer` and `Html.fromHtml` on the game tip. I also need to search for any callers left after this pass before `getString3` can be retired. A test should pin the formatter output for fixed inputs: 3725 seconds gives 1 hour 2 minutes, an exact number of days has no hour part, and a value under a minute gives seconds only. The expected unit words should come from the same resources.